Our callback classes, such as the one that deletes text around the cursor, implement a project-local single-argument callback interface. They return a project-local unit value and use a text-range helper with an unclear name, `enw`. Code that expects Kotlin's standard function and unit types, or Compose's text range, cannot take these objects directly. That makes the callbacks awkward to pass into library APIs and confusing to read. These classes should be usable wherever a standard Kotlin one-argument function is expected, with their existing behaviour unchanged, including how surrounding text is deleted.

`DeleteSurroundingTextAction` implements `SingleParamCallback` and returns `UnitValue.UNIT`. All of its selection arithmetic goes through static helpers on `enw`. It counts characters before the cursor using `enw.g` of the selection, and stops when that position is at or below the running count. It counts characters after the cursor using `enw.f`, and stops once the position plus the count reaches the text length. In both directions a high/low surrogate pair is counted as one character. It then removes the range after the cursor first and the range before it second, re-reading the selection for each call.

The problem is not in that logic. It is in the types around it. `SingleParamCallback` and `UnitValue` look like local copies of Kotlin's `Function1` and `Unit`, so anything typed against the standard interface cannot take these callbacks. `enw` plays the role of Compose's `TextRange`, but the name says nothing about that. I will switch the class to implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and call the `TextRange` statics in place of `enw`.

I considered an adapter that wraps `SingleParamCallback` into `Function1` at the call sites. That would keep two parallel interfaces alive and add a wrapper allocation per use. Changing each class to implement `Function1` directly is simpler and removes the confusion.

The same change has to go across every implementer. That includes `AppLaunchAction`, the various no-op consumers (`UnitConsumer`, `NoOpIntConsumer`, `NoOpOffsetCallback`, `NoOpFloatCallback`, `StringNoOpAction`, and others), `ObserverStoppedHandler` and `KindChecker`. Their casts and their thrown exceptions on wrong input must stay exactly as they are. `AppLaunchAction` constructs an `enw` around the timeout, so that becomes a `TextRange` construction.

A few leftover mentions of the old names still need a look:
- the comment in `AppLaunchAction` that still says `enw`;
- the `// unnamed.SingleParamCallback` override comments in some files;
- the doc comments that say the callbacks return UNIT.

Other files that still reference `SingleParamCallback`, `UnitValue` or `enw` probably exist too. They have to move together, or the build will mix both interfaces. I also need to confirm that `TextRange.f` and `TextRange.g` mean the same as `enw.f` and `enw.g`. Everything in the deletion logic depends on that.

Tests should check that `DeleteSurroundingTextAction` still behaves the same:
- deleting before and after the cursor, including a surrogate pair on either side of the cursor, which must never be split;
- requests longer than the available text, which must clamp at both the start and the end of the buffer;
- that `invoke` returns `Unit.INSTANCE`.

For the no-op callbacks, tests should check that each one is assignable to `Function1`, returns `Unit.INSTANCE`, and, where it casts its argument, still throws on an argument of the wrong type.